Our view-binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (TextView). The lookup already returns the type the variable declares, so the casts are redundant. They clutter the code and draw redundant-cast warnings. We want them gone from every binding class, with behaviour unchanged.

In ItemTextBinding's bind method, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast to TextView, then null-checked in nested ifs. The helper is probably generic in its return type, so Java infers the target from the declared local. The cast adds nothing, so I drop it and let inference do the work. The same pattern shows up in LinearTwoTextBinding, FrameTextBinding, HeaderBinding, NativeAdBinding2, CompareBinding and ShimmerLoadingBinding, so I change them all together for consistency. I want to confirm that findChildViewById really is declared generic in the version we depend on. If it is not, the code will not compile.

Behaviour should not change. The generic return still gets a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks, the order of ids and the missing-id reporting all stay as they are. The root cast to LinearLayout, and to NativeAdView elsewhere, is a plain cast on rootView and stays. The existing binding tests should still pass, covering a successful bind and the reported id when a child view is missing.